The signed chat-page URL (device ID, session, product and channel codes, language, user info, signature) can only be built inside the chat activity. It lives in that activity's instance fields and in the routine that loads the page. A background service that hosts the chat page in its own WebView needs the same URL, built the same way, but has no activity to borrow it from. The URL logic should be usable from any Context, so the service and the activities load the same page. Activity behaviour, including the offline toast and reconnect handling, should stay as it is.

Right now BaseActivity spreads URL construction over two places. initData creates a StringBuilder field, appends getUrlPath() to the baseUrl field, and fills the fields userInfo, channelCode, productCode (overridden by the manifest meta-data if set), sessionId, deviceName, deviceOs, deviceId and connectDebug. loadChatPage then checks the network, appends every parameter and the sign to urlBuilder, logs the result and hands it to webView.loadUrl. Everything depends on `this` being an activity: getPackageManager, getPackageName, CommonUtil.getLanguage(this), PluginConfig.getInstance(this), CustomServiceInfo.getInstance(this).

The service that hosts the chat page has a Context but is not a BaseActivity, so it cannot reach any of this. Copying the parameter assembly and signing into the service would give two copies that drift apart. The better fix is to pull the whole assembly into one static method that takes a Context and a URL path and returns the finished URL. Every value becomes a local, and each `this` becomes the passed context. The service then calls it with an empty path, and loadChatPage calls it with getUrlPath(). I keep it static because nothing in the computation needs activity state, and the service should not need an activity instance. platform can become a static constant for the same reason.

What stays in the activity is what really belongs to it. loadChatPage still checks CommonUtil.isNetworkAvailable and shows the qk_cs_network_unavailable toast when offline. It still enables JavaScript and image loading, loads the URL and sets pageLoaded. initData keeps only the WebView lookup and the NetworkReceiver registration for CONNECTIVITY_ACTION. That registration moves to the top of initData, which does not matter since nothing there depends on the URL fields any more. The Log.d of the final URL moves into the new method, so both callers log it.

There is one edge case I want to fix along the way. urlBuilder was created once in initData, but loadChatPage appended to it on every call. If the page is loaded a second time, for example after the network receiver triggers a reload, the builder probably carries the earlier URL plus a second set of parameters. A fresh local builder on each call removes that. The base URL also gains its path on every call, so nothing builds up there either. The manifest productCode override and its try/catch move across unchanged, now using context.getPackageManager().

Removing the fields has knock-on effects. channelCode, productCode, sessionId and userInfo were protected, so I need to check that no subclass, such as the chat activity, reads them. Any that do should use SessionUtil or CustomServiceInfo.getInstance directly. The fields deviceId, deviceName, deviceOs, baseUrl, connectDebug and urlBuilder were private and simply go away. The service that hosts the page also needs updating to call the new method with its empty path.

A test should confirm that opening the chat still loads the signed page into the service's WebView. The last loaded URL should start with the base chat address with "/android" replaced, then the channel code set by the game and connectDebug=1 when debug is on. It is also worth checking that a reload produces a single clean query string rather than a repeated one, and that the offline branch still shows the toast without loading anything.